The profile's JSON message keys cover the cfork feature's check time and toggle duration, but nothing covers the tshare feature. I need to read and write tshare's check time, its toggle duration, and whether the user has joined, so those settings can be stored and exchanged like the cfork ones.

TNProfile holds public static String key names for JSON message nodes, with the type written into each name, such as JMSG_NODE_LONG_CFORK_CHECK_TIME mapping to "cfork_check_time" and JMSG_NODE_LONG_CFORK_TOGGLE_DURATION mapping to "cfork_toggle_duration". Tshare needs the same pair of long values plus a boolean join flag. The simplest fit is to follow the cfork pattern exactly: keys whose names carry the LONG or BOOLEAN marker, and snake_case string values like "tshare_check_time". Placing them right after the cfork keys keeps related feature keys together. Embedding literal strings at the call sites would break the file's convention of one place per key name.

The key strings must match whatever the peer or server expects, and I should confirm that before settling on them. For now this only defines the names. Code that parses or builds messages and uses these keys probably still needs writing separately. A test should check that the constants hold the exact strings, so that serialization round-trips are stable.